When an organisation has no logo of its own, the screens show no logo at all, even though the endpoint provides a logo and a white variant. The endpoint's logo files are also never downloaded by the persistent files sync. The wanted behaviour: screens fall back to the endpoint's logo, with the white variant on a dark theme, so that branding still appears.

Today resolveBackground only asks LogoChoice.pick for the organisation's pair, accent and wallpaper (sessionBitmapState and persistentBitmapState), and ignores pattern and dimming. Those two are exposed but go unused here. Their flows in StorageViewModel are typed as String?, so they could never hold images. PersistentFilesSyncJob returns after the sync without fetching any files, so the endpoint's logo images never reach disk. I'll make the pair in persistentImageState and sessionState hold Any?, filled by BitmapLoadEffect. Then resolveBackground can fall back to picking from pattern and dimming with the same dark-theme rule, but only when the organisation's pick is null. That keeps the organisation's logo first and reuses LogoChoice instead of adding a second selection rule. The doc comments on the accessors and on LogoChoice need to describe both pairs.

In the sync job I'll download the files that are not downloaded yet, the way the session files job does. Those requests carry the user's token, so before sign-in they fail. I'll catch the IOException and return false, leaving a later sync to fetch them. The test should remove the organisation's logo ids, sign in and run the full sync. It should then check that both endpoint files are marked downloaded, stored with a .png extension and non-empty, and that a screen's top bar draws a bitmap matching the endpoint logo's size.